Several list behaviours in the form screen are broken. The scroll-then-callback helper can touch the RecyclerView from a background thread. Swipe-to-remove blocks groups that may be removed and lets through ones that may not. When a group has null fields, removing it deletes the wrong number of rows, and adding a group puts its field rows in the wrong places. Rebinding an item on selection-mode changes can also skip the item's own binding. The form should stay consistent and stable when groups are added, removed or selected.

The scroll helper launches on Dispatchers.Default and calls recyclerView.smoothScrollToPosition from there. That is view work done off the main thread. Since delay suspends and does not block, running the coroutine on Dispatchers.Main costs nothing and keeps every view call on the UI thread. In the bind path, the branch that updates isEnabled for selection mode does not call onBindItemViewHolder. I add that call there so the item-specific binding still runs. I still need to check that this branch does not also fall through to the later onBindItemViewHolder call, or items would be bound twice.

The swipe handler has two bugs. First, it works out headerPosition from modelAdapter.adapterItemCount minus itemCount minus one. That is the last group's header, not the swiped group, and it returns when canRemoveGroupAt is true, which is the reverse of what is wanted. Passing the group index and returning when the check is false fixes both. Second, removeRange assumes every field got a row. Null fields never get one, so the range has to be the header plus the count of non-null fields. Otherwise the removal eats rows from the next group or runs past the end of the list.

When a group is added, each field is inserted at headerPosition - 2 + i + 1. A null field leaves a gap in i, so later fields land in the wrong spot. Inserting each non-null field at adapterItemCount - 2 keeps them in order just before the trailing rows. Tests should cover groups with null fields in the middle and at the end, for both add and remove. They should also cover a swipe on a group whose removal is disallowed.